In the community feed, tapping an interest in the horizontal interest row does nothing. It should open that interest's category page, the same page a post's topic opens. This should work on both the feed screens and the detail feed screen.

The interest row is built by `InterestViewHolder`, which hands its `FeedEventListener` to `InterestsAdapter`. The listener has no callback for an interest being tapped, so the row has nothing to report. I am giving `FeedEventListener` an `onClickInterest(interest: TopicSubject)`. Each implementer then has to handle it. `BaseFeedFragment` does, and so does `DetailFeedActivity`, which implements the listener directly and so would stop compiling without an override. Any other implementer probably needs a look too.

`FeedViewHolder` already routes a post's topic to `CategoryActivity.createIntent`, so I reuse that same intent with the tapped `TopicSubject` rather than building a second route that could drift. In the activity, `this` serves as the context. The adapter's click wiring and the `subject` label on `TopicSubject` go along with this. A test should check that tapping an interest from either host starts `CategoryActivity` with that interest.